The view binding classes put every constructor signature and every `new ...Binding(...)` return call on one very long line. Screens with many views end up far past a normal line width, which makes them hard to read and review. These calls should wrap at a consistent width, with no change in behaviour.

Right now, `ActivityListBinding` declares its private constructor with `rootView`, `includeBar` and `includeList` all on one line. The `bind` method returns `new ActivityListBinding((LinearLayout) rootView, binding_includeBar, binding_includeList)` on a single line too. Sibling bindings such as `ActivitySettingBinding` and `ActivityWithdrawalDetailBinding` carry ten or more parameters, and they have the same problem in worse form. The cause is that nothing bounds the line length of these signatures and calls.

I'll wrap each signature and each constructor call at roughly a hundred columns. Continuation lines get a four-space extra indent, and I'll break only between arguments. Parameter order, annotations, casts and field assignments stay exactly the same. Even a small binding like `ActivityListBinding` runs past a hundred columns on both lines, so it gets the same wrapping as the larger classes. The same treatment applies across all the binding classes. Because the token stream doesn't change, a compile plus the existing inflate and bind paths are enough to confirm nothing broke.